When the "FeatureMilesDeductionAmountNotShown" feature is enabled, a reviewed mileage trip shows its distance in place of the amount, but the trip's recorded miles stay at zero. Anything that later reads those miles sees 0.0 instead of the real distance. That value should carry the trip's actual distance.

In this module, the branch for "FeatureMilesDeductionAmountNotShown" runs after the earlier branch. It computes moduleItem.distanceInLocalUnits(globalManager) inline, formats it with getMileageDistanceInUnits, and puts the result in the amount text. It then hides the miles row. The comment even notes that tripMiles stays 0.0 on this path. The distance is shown to the user but never stored, so any later use of tripMiles for this trip gets zero.

The fix is to assign the computed distance to tripMiles first, then pass tripMiles into getMileageDistanceInUnits. This way the value is computed once and the displayed text and the stored value cannot drift apart. I also drop the now-false remark from the comment. I still need to check what reads tripMiles further down the function, such as totals or callbacks, to make sure a non-zero value there is right when the miles row is hidden.

A test should enable the feature and check that tripMiles equals the item's local-unit distance. It should also check that the amount text still shows the formatted distance.